The model class for a redeem request is named Record11. The name only says it has eleven fields. It gives no hint of what it holds. Anyone reading HistoryAdapter or RedeemActivity has to open the class to learn that it is a redeem history entry. It should carry a name that says so.

HistoryAdapter holds an ArrayList of Record11. In getView it reads getThird for the amount and getEleventh for the status on each row. RedeemActivity builds those same objects from the JSON array and keeps them in its records field. The class doc already says it is one redeem request as the history lists it, so only the class name is behind. I am renaming the class itself to RedeemRecord. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This is a type rename only, with no change in behaviour. The import, field type, constructor parameter and local variable in HistoryAdapter all switch to RedeemRecord. RedeemActivity changes at its import, its field and the spot where it builds each item. The getter names such as getThird and getEleventh stay as they are, so rows still render the same. I still need to search the project for any other use of Record11, such as tests or other screens. A compile is the main check, with no new test needed.